The leaderboards screen still depends on the old `LeaderboardsModel` class, which is being replaced by a shared view-model type with a slightly different binding API. Until `LeaderboardsFragment` moves over, it keeps the old class alive and blocks removing it. The fragment should use the replacement and keep its current lifecycle behaviour: create the model when the view is built and unbind the layout when the view is torn down.

Right now `LeaderboardsFragment` holds a `LeaderboardsModel` in the `model` field. `onCreateView` creates it right after the visibility log line, before `checkAdded()` and the `Handler` setup, and `onDestroyView` calls `model.unbind(layout)` before `super.onDestroyView()`. The companion `LeaderboardsFrag` is moving to `PlaceholderView` at the same time. If this fragment stays on the old type, the two leaderboard fragments drift apart and `LeaderboardsModel` cannot be retired.

I'll do a direct swap: change the import, the field type and the constructor call to `PlaceholderView`, and use its `unbindView(layout)` in `onDestroyView`. I keep the field name `model` so the rest of the class stays the same. I considered wrapping the old class behind an adapter, but that would keep the thing we want gone.

I still need to confirm a few things. `PlaceholderView` must have a no-arg constructor. `unbindView` must accept a `LeaderboardsFragLayout`. Any other uses of `model` in this file, such as bind calls, must match the new API. Teardown order stays as it is. A test should create and destroy the fragment's view and check that the layout is unbound on `onDestroyView`.